The peer lookup coroutine that finds and dials libp2p peers for a key no longer fits the code around it. It still uses the old coroutine entry points, the old names for the cached peer IDs, the peer fields and the transport ranking, and the old calls on the discovered-peers state. As a result it cannot be wired into the libp2p transport, which now runs group and contact-by-ID lookups. It should work with the standard Kotlin coroutine machinery and with the transport's real state, so lookups merge their results into the discovered peers and dial the best candidate.

Right now PeerLookupCoroutine is written against an older calling convention. Its entry points are q(continuation, receiver) and t(o), and its continuations are typed as ea0. Inside the state machine it reads cached peer IDs from service.peerCache. It deduplicates DiscoveredPeer entries by peerId. It updates the shared list through getValue() and h(current, merged), and it ranks candidates with TransportManager.priorityOf(peer.transport), storing the minimum in bestPriority. Most of this no longer matches what the transport and peer manager expose. The transport now keeps discovered peers in a MutableStateFlow that the lookup is meant to merge into, and the dial helpers it launches now take a plain Continuation.

I want the coroutine to follow the standard shape. create(receiver, continuation) returns a Continuation<Unit>, invokeSuspend takes a Result, and invoke calls create with the scope first and the continuation second. Then it starts the fresh copy with Result.success(Unit). That keeps the "fresh copy per invocation, label starts at 0" property that the comment in invoke relies on. It also matches how the other lambdas being moved to this convention look, for example the preference loader, which swaps its argument order in the same way. The alternative is to keep q/t and add adapters around them. That would leave two conventions side by side in the same class hierarchy, so I'd rather change the overrides themselves. invokeSuspend unwraps the result with getOrThrow at the top. A failed resume therefore surfaces as an exception before any state-machine code runs, and the existing on0.g0(o) checks then see an unwrapped value. I probably need to check that on0.g0 still behaves sensibly with that.

For the field renames I'm following what the other types now call things. The cache of peer IDs per fingerprint is peerIdsByKey. The fingerprint itself comes from a helper with a readable name in place of aj.r0, with the same arguments (the key bytes and a ByteFormatter of 5). Peers are deduplicated by host. For a LIBP2P peer the transport documents the host as the peer ID, so the "first entry per peer wins" behaviour is unchanged. In the second place the lookup results come before the cached addresses, so a peer returned by both keeps its lookup entry; in the shared-state merge the existing entries come before the new ones.

The shared-state merge stays a compare-and-set retry loop. It reads state.value, builds the deduplicated union with the new peers, and retries until compareAndSet succeeds. That is the MutableStateFlow API, and because the loop redoes the merge on the fresh value, concurrent lookups don't drop each other's peers. The flow is typed as Any? on the transport side, so the cast to List inside the loop stays.

The priority step keeps computing the minimum rank over the known and stored peers. It now uses TransportManager.typeRank on each peer's kind, and it writes the result to the dial progress's priority field. The minimum logic itself, where best is replaced only when a smaller rank appears, is unchanged. The constructors also need Continuation<*>? in place of ea0? so the transport can build both kinds. I also still need to check that fw0 and pz2 declare create and invokeSuspend with these exact signatures.

A test should pin down several things. The lookup key must be the first 8 bytes of the SHA-256 digest as 16 lowercase hex digits, with negative bytes kept at two digits. When a lookup and the cache both return the same host, only one entry remains, and it is the lookup's. Two concurrent merges into the discovered-peers flow must keep the union of both. The recorded priority must be the smallest typeRank among the candidates. Invoking the lambda twice must start both runs from label 0.